The date picker dialog factory's cancel and show listeners give the caller the Android dialog only as an implicit receiver (`this`). Inside nested lambdas that is easy to confuse with other receivers. Callers should get the dialog and the `DialogInterface` as explicit, named arguments.

Right now `onCancelListener` and `onShowListener` are typed as extension lambdas on `android.app.DatePickerDialog` that take a `DialogInterface`. A caller reaches the dialog through `this` and the interface through `it`. In call sites nested inside other scoped lambdas, `this` can quietly bind to the wrong thing, and the intent is unclear to readers. I'm switching both to plain function types with two named parameters, `dialog` and `dialogInterface`. Keeping the receiver form and relying on labelled `this@...` would still be awkward at every call site. Both stay nullable with a `null` default, so callers that pass nothing are unaffected.

Invoking the listener inside the factory probably needs no change, because a receiver lambda can already be called with the receiver as its first argument. I'll still check it. Every caller that passes these listeners and uses `this` or `it` must be rewritten to take `dialog, dialogInterface` (or `_`). The compiler should flag all of them, since a lambda for a two-parameter type must declare both parameters and cannot use `it`, but I'll review each one. A test should confirm that the cancel and show callbacks receive the same dialog instance the factory returns.